The Mine tab only has the user row, four setting rows (contact us, user agreement, privacy policy, settings) and the feed ad container. There is no way for users to send a suggestion or feedback, and no way to open an "about us" page. Add two more tappable rows to the Mine screen, one for suggestions and one for about us. Each should open its own screen when tapped, the same way the existing rows do.

The binding implementation registers six IDs in sViewsWithIds: userInfoLayout, contactUsItem, userAgreementItem, privacyPolicyItem, settingsItem and adContainer at 6. It calls mapBindings with size 7, which is the root plus six mapped views. It then passes the casts to the FragmentMineBinding super constructor, with adContainer first. To add the suggestion and about-us rows, the layout needs two new LinearLayout items with ids suggestionItem and aboutUsItem. The base binding class needs matching final fields and constructor parameters. MineFragment needs to wire click listeners for both rows, using new listener classes like the existing ones.

In the implementation I slot suggestionItem at index 6 and aboutUsItem at 7, and move adContainer to 8. That keeps the rows in the order they appear above the ad container, and it means raising the mapBindings size to 9 and fixing the comment. The super call must follow the base constructor's parameter order, which is alphabetical by field name: aboutUsItem, adContainer, contactUsItem, privacyPolicyItem, settingsItem, suggestionItem, userAgreementItem, userInfoLayout. So objArr[7] goes first and objArr[8] second. The cast types must match too: FrameLayout for the ad container, LinearLayout for the rest. A mismatch between the index map and the XML order probably fails only at runtime with a ClassCastException or a null view, so a test should inflate the Mine fragment. It should check that both new fields are non-null, that adContainer is still the FrameLayout the ad code uses, and that tapping each row reaches its own listener.